In MissionHelper, the looping scale "pulse" animations set their repeat count to a bare -1. That works, but a reader has to know the framework's sentinel to see that it means "repeat forever". Both places should state the infinite repeat clearly, with no change in behavior.

MissionHelper builds a pulsing scale animation in two places from PropertyValuesHolder values for scaleX and scaleY (scaleY goes 1f → 1.05f → 1f). Both use startDelay 300, duration 1000 and ValueAnimator.RESTART. The first is set up inside an apply block and the second through a local animScale. Each one sets repeatCount to the literal -1. The neighbouring line already uses the named ValueAnimator.RESTART, so the magic number stands out and hides the intent.

I'll swap -1 for ValueAnimator.INFINITE in both spots. That constant equals -1, so runtime behavior is identical. ValueAnimator is already referenced in this file for RESTART, so no new import should be needed. I'm not pulling the shared setup into a helper, because this is only a readability fix. No logic changes, so I don't need a new test. A quick check that both animations still loop is enough.